The coroutine body classes, ToggleFavoriteAction among them, carry an annotation with the unclear name `e` and implement the raw `Function2` type. That makes their metadata hard to recognise and leaves their function type unchecked. Give them the readable debug-metadata annotation and a parameterized `Function2`.

ToggleFavoriteAction is a SuspendLambda for ContactRepository's toggleFavorite. It is annotated with `@e(c = ..., f = "ContactRepository.kt", l = {}, m = "invokeSuspend")`. The name `e` is unclear, and the attributes only make sense as coroutine debug metadata. The class also implements raw `Function2`, so the compiler checks nothing about its invoke signature and raw-type warnings pile up. I will switch to `@DebugMetadata` with the same c, f, l and m values and declare `Function2<Object, Object, Object>`. The Object arguments fit a suspend body whose invoke takes a scope and a continuation and returns a result or a suspension marker. Narrower types could clash with existing overrides that still need a look.

The same rename runs through the other repository and SSL-pin coroutine classes, and every one needs a matching import, probably kotlin.coroutines.jvm.internal.DebugMetadata. Behaviour should stay the same: the stored flag still goes to getSessionDao().toggleFavorite unchanged. A test should compile the class and confirm that it runs the same way.